The bottom-navigation host screen no longer builds against the current shared modules. Several things it depends on now have different names or shapes: the Compose extension helpers, the view-model accessors for state, effects and tab events, the profile tab route, the search-screen launch parameters, the pickup-claim effect payload, the search-result selection fields, and the parameter names of the bottom bar and home navigation host. The screen should compile again against these APIs and behave exactly as before, so the app's main tab scaffold keeps working.

Today the screen reads the view state through a `viewState` property and collects `viewEffects` and `tabState` from the home view model. It computes the start tab from `initialState.currentTab` and compares `currentTab` with `previousTab` to decide between navigating to a top-level route and resetting the current tab. It also launches the search activity with a `SearchParameters` built from `tag`, `searchSource` and `focusedSearchField`. All of these names now differ in the modules it depends on. The view model exposes `getViewStateFlow()`, `getInitialState()`, `getViewEffects()` and `getTabEvents()`. The tab model uses `currentlyActiveTab` and `previouslyActiveTab`, so every one of these call sites has to follow.

The extension helpers are now `getActivity`, `getSupportFragmentManager` and `showAsDialog`. Renaming every call site in the file would spread the change across unrelated code. I'll import them under their old local names with aliases, so the bodies that call `findComponentActivity`, `findFragmentManager` and `show` stay as they are. I'll treat the sheet content type the same way: the type the sheet now takes is imported as `SearchSheetContent`, which leaves the construction in `onSearchActivityResult` readable. The nav-graph file that pulls in the profile tab graph likewise aliases `profileTabNavigation` as `addProfileTabGraph`, so this matches that approach. `popSafely` keeps its name and needs no alias.

The search launch needs the most care. The current call assigns `SearchTab.TripTab` to `tag`, `SearchSource.From` to `searchSource`, and the `ResultFilter` set to `focusedSearchField`. Under the new constructor I want the tab to go into `searchSource`, `SearchField.From` into `focusedSearchField`, and the filter set into `features`. I'll pass `selectedFrom = null` explicitly and keep `selectedTo = effect.toPlace`. The intent stays the same as before: open search on the trip tab, with focus on the "from" field and the destination prefilled. The placeholder string stays unchanged.

A few smaller renames follow the same pattern. The pickup-claim effect carries `state` rather than `claim`. The null-or-`TicketNotFound` fallback to the in-app pickup route must still work against that field. The profile reset on re-tapping the tab pops to `ProfileRoute.Main` instead of `ProfileMainRoutes.Profile`. `BottomNavbar` now takes `homeNavController` and `onNavigate`, while `showProfileBadge` and `viewModel` keep their names. The body composable is now `HomeNavigation` with `startTabRoute`. The search result exposes `selectionItem`, and the travel search carries `fromPlace` and `toPlace`.

I'm deliberately not touching behaviour here. The 500 ms delay before showing the sheet and the `is SearchResult2.TravelSearchResult` check both stay as they are. So do the branch that calls `sheetState.clear()` for Travel and the way `startTabOnLaunch` is computed. Other callers of the renamed view-model getters and of `ProfileRoute` probably need the same treatment. I still need to check those, along with any remaining users of the old snackbar and nullability imports, which are being moved in sibling files.

For tests, I mainly want to pin down what the renames could silently break. Launching from the "search to place" effect should produce parameters with the trip tab, focus on "from", both filters, no origin and the given destination. Re-selecting the Profile tab should pop to the main profile route, and selecting a different tab should navigate to its top-level route. A null or not-found pickup state should still take the in-app route. A travel search result should open the sheet with the chosen origin and destination.